The chapter list screen breaks when the user comes back to it. On resume it sometimes reloads the wrong endpoint, for example a workbook or sub-list address left over from an earlier tap, instead of the catalog list. It can also crash when the catalog request has not finished or has failed, because several places read the book name or book id from a catalog that does not exist yet. When a chapter is picked, its name should also be passed along with its id. Returning to the screen should always show the catalog, and an empty or late catalog should never crash.

Right now `httpurl` is one shared field with several jobs. In `onCreate` it holds the catalog endpoint picked by `classStr`, which is passed to `getCatalogHttpData`. Later the click handling overwrites it with sub-list addresses and, for practice, with `Constant.getWorkBookInterf` plus the book id. `onActivityResult` also rewrites it. `onResume` skips the first call through `isfirst` and then calls `getCatalogHttpData(httpurl)`. So whatever endpoint was last stored gets fetched as if it were a catalog. The comment says `onActivityResult` resets it, but that only happens on the book-choice path, not after a chapter or practice tap.

I'll keep the catalog endpoint in its own field, `catalogUrl`, set right after `httpurl` is chosen in `onCreate`, and have `onResume` reload from that. Resetting `httpurl` before each resume would still leave one field serving two purposes, so a separate field is cleaner. That changes what the old comments promised, so I'll reword them in `onResume` and `onActivityResult`. `onActivityResult` still sets `httpurl` when a new book is chosen. I need to check whether that path triggers its own fetch, because resume no longer reads `httpurl`. The book choices I can see in `onActivityResult` set it to the same catalog endpoints `onCreate` uses (`Constant.getCatalogInterf`, or `/active/yuke/catalogs/` for the Yuke branch), so the resume fetch should usually hit the same address.

The crashes come from `catalogBean`, which is only assigned once the catalog request succeeds. Four places read it without checking: the practice branch building the workbook URL from `getBook_id()`, and the `text_workbook.setText(catalogBean.getBook_name())` calls. Two of those calls are in the empty-choice cases of `onActivityResult`, and one is in the success callback after `notifyDataSetChanged`. I'll guard each with a null check. For practice, this means skipping the workbook request until a catalog exists, rather than inventing a book id. In the empty-choice cases the label just keeps its current text. I'll also set `catalogName` from `chapterBean.getName()` next to `catalog_id` before `getGoIntent()`, so the next screen gets the name as well as the id.

Tests should cover several paths. Open a chapter or practice item, go back, and check that the catalog endpoint is requested, not the workbook or sub-list one. Tap a practice item before the catalog loads and check there is no crash. Return from book selection with an empty choice while `catalogBean` is null. Check that picking a chapter hands both id and name to the next screen.